This utility file carries helpers that do not belong in it. Two of them, one computing a placement offset from Compose `Placeable`s and one appending a `RecyclerView`'s exception label to a buffer, lean on odd library members and drag in Compose layout and RecyclerView dependencies. They are probably unused. Separately, the `MykConnectionInteractor` extension that authenticates with credentials is named `invoke`, which hides what it does at call sites. I want the dead helpers gone and that extension called by a name that says what it does.

`computePlacementOffset` runs `first.handleMotionFrameOfReferencePlacement()` inside a placement scope only for its side effect. It then returns `baseOffset + second.apparentToRealOffset`. `appendExceptionLabel` appends `instance.exceptionLabel()` to the builder and returns the whole buffer, including whatever text was already in it. Both reach into members whose purpose is unclear from this file. They are also the only reason the file imports `Placeable`, `IntOffset` and `RecyclerView`. The same cleanup is going on in neighbouring files, where unused helpers and their imports are being dropped. Before deleting anything I still need to search the project for callers. If either helper turns out to be used, the caller needs a look, not a silent break.

The extension `MykConnectionInteractor.invoke(credentials)` casts the receiver to `MykConnectionInteractorImpl` and calls `authenticate(credentials, null)`. It has no `operator` modifier, so it can't be called with call syntax anyway. The name `invoke` only misleads readers and could collide with a real `invoke` on the interface. Renaming it to `authenticate` matches the implementation method it forwards to. I'm keeping the body and the unsafe cast exactly as they are, because changing behaviour is out of scope here. Every call site of the old name has to move to `authenticate`, and the compiler will flag any I miss.

Once the helpers are gone, the three imports become dead and should go with them. Other imports such as `PathBuilder` and `PathNode` are still needed by the path-building helpers. A test should check that the renamed extension still forwards the credentials with a null second argument to the implementation. It should also check that everything still compiles without the removed functions.